The binding classes for our fragment and activity layouts (POI, loyalty vouchers, loyalty campaigns, campaigns and others) find their child views through an in-house helper class instead of the standard AndroidX view-binding support. The helper isn't even called the same way everywhere: some classes use one method name and some use another. This adds a private dependency to code that should look and behave like ordinary view bindings. I want every binding class to use the standard library lookup, while keeping the current bind behaviour, including the missing-view failure, exactly as it is.

Each binding's bind method follows the same pattern. It keeps an int id, and inside the labelled missingId block it sets id to the next R.id value, asks ViewUtils2 for that child of rootView, casts the result to the field's widget type, and breaks out of the block if the result is null. Because id is set before every lookup, a break leaves it holding the id that was not found. The helper is used inconsistently. FragmentPoiBinding and ActivityCampaignsBinding call ViewUtils2.findChildViewById(id, rootView), while FragmentLoyaltyVoucherBinding and FragmentLoyaltyCampaignsBinding call ViewUtils2.findChildView(id, rootView). Both take the id first and the root second.

AndroidX view binding already has exactly this lookup in androidx.viewbinding.ViewBindings.findChildViewById. It is what the generated bindings call, so switching to it removes the private helper and makes these classes look like standard bindings. The only change at each call site is the argument order: ViewBindings takes the root view first and the id second. So every call becomes ViewBindings.findChildViewById(rootView, id), and the import changes to match. I'll do this in every binding class that uses the helper, including the ones beyond these four.

I considered a smaller fix: keep ViewUtils2 and just settle on one of its two method names. That would end the naming split but keep a custom utility whose behaviour I'd still have to trust and maintain. The library function has well-defined behaviour: it searches the descendants of the root ViewGroup and returns null when nothing matches. That is all the null checks here rely on.

The main risk is that ViewUtils2 behaves differently from the library in some corner case. For example, it might match the root view itself, or handle a root that is not a ViewGroup differently. I still need to read ViewUtils2 to confirm. One hint that the root was never looked up: in FragmentPoiBinding, poiRl is taken by casting rootView directly to RelativeLayout rather than through a lookup, and that line stays as it is. The casts stay as they are too. As a comment in the voucher binding notes, a wrong widget type still fails with a ClassCastException rather than the missing-view error, and nothing about that changes.

Beyond the call sites, I need to check that the module's build depends on the viewbinding artifact, probably by enabling view binding or adding the dependency directly, so the import resolves. After the switch I should search for remaining uses of ViewUtils2. If none are left, the helper and its package can probably be removed, though anything else that depends on it needs a look first.

A test should inflate each affected layout and assert that bind returns an instance with every field non-null and pointing at the view with the matching id. A second case should bind a layout that lacks one required id and check that bind fails with the same missing-view error as before, naming the absent id. That confirms the swapped argument order is right and that the id reported on break is unchanged.